The profile screen and the traveller's page show the same block: the follow and fan counts, the travels and diaries buttons with their counts, and a footprint button that should only be usable on one's own profile. Tapping those buttons opens the same three screens. Each page carries its own copy of both the display and the navigation, and the copies can drift. The footprint rule in particular is checked differently on the two pages. I want both pages to show these counts, and open these screens, the same way, from one shared definition, so a fix on one page reaches the other.

Right now UserActivity's user-info callback fills userInfoText with "关注 … 粉丝 …", labels travelsButton and diariesButton with "游记" and "日记" plus the counts, enables both, and enables footprintButton only when activity.uid equals activity.userId. Its click handler then starts UserTravelActivity with "uid", UserNotesStatisticActivity with "uid" and "username", or FootprintActivity with no extras. TravelerContentActivity has a near-identical copy of both parts. The only real differences are where the name comes from (contentBean.username on one page, travelerBean.uname on the other) and how the footprint check gets the profile's uid: activity.uid on the profile page and bean.uid on the traveller page.

I'll make UserActivity the owner and give it two static helpers that take a BaseActivity. The first fills the counts and button states from a TravelerContentBean and the views passed in. The second takes a button id, a uid and a name, and starts the matching screen. Passing the views in keeps the helper free of either activity's field names, because each page has its own layout references. I'm not pulling this into a shared base class. The two activities differ in too much else, and a base class would have to be threaded through both, while a static helper the other page can call is the smallest step. Each click handler keeps its own if-chain and folds the three ids into one branch that delegates. In openUserScreen, any id that isn't travels or diaries falls through to the footprint screen. That is fine only because callers reach it from that three-id branch, so the guard has to stay in the callers.

For the footprint check I'm standardising on bean.uid.equals(activity.userId), which is what the traveller page already does. On the profile page, activity.uid and the loaded bean's uid should be the same user, but I still need to confirm this, since a stale or mismatched bean would now decide the button. bean.uid also must not be null, or equals throws. Calling activity.userId through a BaseActivity parameter assumes userId lives on BaseActivity. The traveller page already reads it, so that is probably true, but I'll check.

TravelerContentActivity loses its imports of FootprintActivity, UserNotesStatisticActivity and UserTravelActivity and calls UserActivity.showCounts and UserActivity.openUserScreen instead. UserActivity needs TextView and Button imported if it doesn't already, and its "username" extra still comes from contentBean.username.

A test should pin down the counts text format, that travels and diaries are enabled after load, and that footprint is enabled only when the bean's uid matches the logged-in user on both pages. It should also check that each button starts the right activity: "uid" on travels, "uid" and "username" on diaries, and no extras on footprint.